The session accessor that returns the user's current location is named getSelectedMachine, yet it returns an Organization. Call sites in this settings screen and across the payment, machine, promo and web-page screens read as if they fetch a machine. The accessor should be named for what it returns, so that code using it says plainly that it reads the current organization and is not misread or misused.

In this settings fragment, AppSession.getSelectedMachine() feeds three places. onPromotions reads the country from it for the US-only phone verification check. The pending aux-funds branch reads it as an Organization to match the lookup key. The setup path assigns it to user before the no-location restart check. Every caller stores the result in an Organization or uses organization fields such as country, aux funds type and payment gateway. So the name is simply wrong. I am choosing a straight rename to getCurrentOrganization over adding an alias beside the old name, because an alias would leave two names for one value and the misleading one would keep spreading.

This is a pure rename with no change in behaviour. The null handling stays as it is: onPromotions still dereferences without a check, and the setup path still restarts when the value is absent. The AppSession method itself has to be renamed. So do all callers: the room payment and web-page fragments, the washer cycle change fragment, both machine fragments, the promo code fragment and the payment method picker, plus any comments that mention a "selected machine". The build is the main check here. Existing tests that mock the accessor probably need updating, and they should still show the same Organization arriving at each consumer.